The weight symptom dialog no longer compiles against the app's shared model and theme. The symptom type has moved to the shared symptom category model, and several theme colours, spacing tokens and the button's text parameter have been renamed. The dialog should build again and keep the same appearance and behaviour as the other symptom dialogs.

DialogSymptomWeight still imports SymptomType from app.symptom and uses HintTextColor and InputBackgroundColor from app.ui.theme. It spaces its column with spacing.normal and passes `title` to RoundedButton. The shared model now exposes SymptomCategory in the model package, the theme offers TextSecondary and DividerColor, the spacing scale uses names like medium, and RoundedButton takes textRes. The water dialog and the new sleep dialog already target these names. I'll import SymptomCategory aliased as SymptomType, and TextSecondary and DividerColor aliased to the old colour names, the same way the water dialog does. That keeps the dialog body, including onUpdateValue(SymptomType.Weight, ...), unchanged and avoids renaming throughout the file. Full renames would be cleaner, but they would make the edit larger and break the pattern the sibling dialogs follow.

The save gating, currentWeights in 25..300, stays the same. Swapping spacing.normal for medium probably keeps the gap the same, but I still need to check that. A compose test should check that save is disabled outside 25–300 and that it reports SymptomCategory.Weight with the entered number.